In the full-screen single-asset view, swiping on a zoomable image does nothing useful, because each touch is handled with no memory of earlier ones. Opening a video again can also leave a previous player running. Swipes should work on zoomed images, and old players should be freed.

Touches from the zoom view reach this fragment through viewModel.touchEvents. For every forwarded MotionEvent, the observer builds a fresh listener with createSwipeListener(null) and calls onTouch on it. A swipe is a sequence of events: down, moves, then up. A listener that sees only one of them has no start point and no drag state, so it can probably never detect a swipe. The fix is to create one listener when the observer is set up and send every event to it, so state carries from down through up. The existing comment that describes the per-event behaviour also needs updating. Clearing touchEvents after handling stays as it is.

Separately, the video setup assigns a new ExoPlayer.Builder result to player without releasing any player already held there. If this path runs more than once, the old instance leaks its decoder and audio focus. I will call player?.release() just before building the new one.

Tests should check that a down, move, up sequence sent through touchEvents triggers the swipe action, and that a second video setup releases the first player.